The adapter lookup classes check their arguments for null through a helper, m_2.e, in the package wr, whose name says nothing about what it does. Null checks on transform and classTransform should go through the standard Kotlin runtime parameter check, so the code is readable and no longer depends on that unclear helper.

Right now transform and classTransform in Adapterlmg_D begin by calling m_2.e with the argument and its parameter name, "key" or "k". From how it is used this looks like a not-null parameter assertion, but the name is unclear and it ties these classes to the wr package. The Kotlin stdlib is already imported here (CollectionsKt), so Intrinsics.checkNotNullParameter is the natural replacement. It does the same job and is what Kotlin itself emits for non-null parameters. I'll keep the same argument order and the same name strings so any failure message still names the parameter.

The same swap is needed in the sibling adapter and mapper classes that also call m_2.e. Every wr.m_2 import has to go, and it is probably worth searching for any other callers before deciding whether m_2 can be deleted. The lookup logic stays the same: _mappings first, then _strMap, with null when neither holds the key. A test should check that passing null to transform or classTransform throws, and that known keys still resolve as before.